The dp-to-px helper in com.sk.weichat.util is called DensityUtils2. The trailing "2" is unclear and reads like a leftover duplicate. It should have a clean, conventional name, with every caller updated so the project still compiles and behaves the same.

The utility class DensityUtils2 has one static method, dp2px, which multiplies dp by the display density and rounds the result. Several places call it. Here it sizes the left compound drawables of the edit texts to 20dp before setCompoundDrawables applies those bounds. The avatar helper uses it for a 64dp size, the receipt fragment for a 160dp QR code, and the new-phone screen for the same 20dp drawable bounds. The numeric suffix suggests a second copy exists somewhere. It doesn't say what makes this one different, so I'm renaming the class itself to DensityUtil rather than wrapping or aliasing it. Keeping both names would preserve the confusion.

This is a pure rename. The method signature and rounding stay as they are, so every call site only needs its import and qualifier changed. I'll still check the whole project for any remaining DensityUtils2 reference, and for an existing class already named DensityUtil that would clash. There is no new behaviour to test. A successful build is the check, and a small dp2px test with a known density would confirm the rounding is unchanged.